When the game restarts with a cached emote pack and joins a server that announces a hub, the join runs more than one emote sync. A sync that finds everything on disk can still trigger a resource reload even though the hub's sync, which names a different manifest, comes right after. The join should need no reload at all, and the restart test should cover that path.

Today, when EmoteSync finds every emote already on disk, it rewrites the pack metadata and logs "up to date". It then reloads unless packDir() equals DynamicPackSource.loaded(). It ignores whether a hub has been announced in the meantime. If the hub names another manifest, its sync follows, so the earlier reload is wasted. I will add a second condition: reload only when manifestUrl still equals Hubs.emotes(). That leaves the decision to whichever sync is the current one. I prefer this to cancelling or delaying the first sync because the check stays local to the point where the reload is decided. One edge case needs care: if the hub turns out not to have another manifest, the current sync must still reload as before, and the equality check covers that.

The restart test in UploadJobsTest currently types "/wc hub" to remember a hub and then waits for the first "up to date". I will drop the manual hub step, because the join itself should now carry the hub. I will instead wait until the log holds two "up to date" lines, one per sync. The test must confirm that the join's syncs both complete without a reload.